Parsing a KjcjyAttachment crashes when the incoming JSON has no nested "ext" object. Some payloads carry inspectionRecordIds at the top level instead. Such messages should parse without error and still pick up inspectionRecordIds from wherever it appears, so these attachments display correctly.

Right now the parse method reads patientName, age, sex and the other fields from the top-level jsonObject. It then calls jsonObject.getJSONObject("ext") and immediately calls getString("inspectionRecordIds") on the result. When a payload has no ext key, that lookup probably returns null, and the call fails with a NullPointerException. The whole attachment then fails to parse, even though every other field was already read.

I will keep the ext path as the preferred source. When ext is null, I will read inspectionRecordIds from the top-level object instead, and I will update the comment to describe that fallback. I am not trying both places when ext exists but lacks the key. That would change behaviour for current payloads, and I have no evidence such payloads exist. Tests should cover three cases: an ext-bearing payload, a flat payload with a top-level inspectionRecordIds, and a payload with neither. In the last case the field should end up null without throwing.